The test base tears down the backend host after each test while the app may still have background requests queued or running. Those requests then hit a stopped server, which produces flaky failures or noisy errors. Teardown should let outstanding app background work finish before the server stops.

Right now stopHost in AppTestBase, annotated @After, calls backend.stop() straight away. The app probably issues its server calls through AsyncTask, which by default runs tasks one after another on AsyncTask.SERIAL_EXECUTOR. A test can finish its assertions while a request is still waiting in that queue. The server then stops underneath it, and the request fails in a way that can leak into the next test or show up as intermittent errors.

Because the executor is serial, I can post a marker task that counts down a CountDownLatch and wait on the latch. When the marker runs, everything queued before it has completed. This is simpler than tracking each task the app starts, and it needs no changes to app code. I bound the wait at 30 seconds so a hung request cannot block the suite forever. After a timeout, teardown still stops the backend. stopHost now has to declare InterruptedException. The limit is that tasks queued after the marker, or work on other executors, are not covered. A test should confirm that a request started just before teardown completes against a live server.